The Fenralia pool provider no longer builds against the project's current shared code. Its imports for the JSON parser and the request batch point at old packages. It overrides pool metadata in a form the wallet-coin base no longer accepts. It also calls helpers and listener methods under old names, and it reads response fields by names the Fenralia response model no longer uses. The provider needs to compile again and behave exactly as before: the same pool details, the same coin list, and the same stats, fallbacks and main-thread delivery. Fenralia users should notice no difference.

Right now the provider overrides `pool`, `coinId`, `lastSyncTime` and `walletTypes` as Kotlin properties with getters. It imports `ui.JsonParser` and `request.RequestBatch`. It looks up the coin with a two-argument `CoinLookup.findForWallet`, adds its request through `requests.requestList`, and posts results with `ThreadUtil.runOnMain`. Its batch listener overrides `onResult`. The stats mapping reads lower-case fields from `HellominersAccountTotalResponse`, such as `workers`, `timeLastShare`, `currentHashrate`, `reportedHashrate` and `balance`, and it uses `StatsDb.noDataLong` and the other sentinels directly.

The cause is that the shared pieces this file depends on have moved or been renamed. The other providers being updated alongside it show the new shape. They import `app.network.RequestBatch` and override `getPool()`, `getCoinId()`, `getLastSyncTime()` and `getWalletTypes()` as functions. They call `CoinLookup.findForWallet(list, wallet, null)` and add to `batch.requests`. I'm not sure what the third argument of `findForWallet` is for. Passing `null` matches what the Nanopool and MinerPool.org providers do, so I'll follow them. The thread helper is now `runOnMainThread`, and the batch callback's success method is `onSuccess`. The response model now uses capitalised names (`Workers`, `TimeLastShare`, `Worker`, `TotalShares`, `CurrentHashrate`, `ReportedHashrate`, `Balance`), and the sentinels are reached through `StatsDb.Companion`. I should confirm that the response class and `StatsDb` really expose these names before relying on them.

I'm keeping this a mechanical migration and not restructuring the provider. Each call site changes to the new name, and the logic around it stays as it is. I could keep lower-case accessors through extension properties on the response, or wrap the new calls behind local helpers. But that would make this provider differ from the others, and it would hide the new API for anyone reading it later. Doing the same straight rename as the sibling providers keeps them consistent.

The edge cases are all existing behaviour that has to survive the renames unchanged. If the coin is unknown, the provider still reports empty stats straight away and sends no request. If the result is missing or has the wrong type, it still falls back to `StatsDb(wallet)`. `onError` still posts empty stats on the main thread. A missing `Workers` list still gives `noDataLong` for `lastUpdated`, while an empty list gives 0 because the fold starts at 0.0. `maxBy` on an empty list still yields `noDataLong` for `lastShare`. A worker with no name still becomes an empty string. A zero reported hashrate still becomes `noDataFloat`, while a zero current hashrate stays 0. Hashrates still pass through `provider.scaleByCoin`. The URL key used to look up the batch result must still be the same `url` string given to `AccountTotalRequest`.

Besides this file, the response class, `WalletCoin`, `RequestBatch`, `ThreadUtil` and `CoinLookup` have to provide the new names. The `toWalletTypes(coins)` call stays as written; since Nanopool now goes through `WalletTypeMapperKt.toWalletTypes`, I should check that the plain call still resolves here. `AccountTotalRequest` keeps `setResponseClass` and `prepare`, and `getWalletAddress` keeps its existing signature.

A test should feed the listener a response with a null worker list, an empty one, and one with mixed workers. It should check `lastUpdated`, `lastShare`, the worker names, and the scaled hashrates. It should also check that a zero reported hashrate maps to `noDataFloat`, that `Balance` carries through, and that `onError`, a missing result and an unknown coin each produce empty stats for the wallet.